The inventory detail screen, like several sibling activities, looks up its layout and every view by raw integer resource numbers. Those numbers are only valid for one particular build of the generated resource table. Adding, renaming or removing any resource can shift them, so the screen could inflate the wrong layout or bind the wrong views without any compile error. The back button's click handling depends on the same kind of number. The screen should refer to its layout and views by their resource names, so that it keeps working after any resource change.

Right now InventoryDetailActivity calls setContentView with a bare integer, 2130968682. In initViews it resolves the loading view, the back ImageView and sixteen TextViews (product name, SKU string, provider, warehouse, line, usable, occupied and total quantities, update time, product code, barcode, unit names, stock line) through findViewById with integers such as 2131689667 and 2131690267. onClick then switches on 2131689667 to call finish(). The behaviour is fine as long as the generated R values happen to match these literals, but nothing ties the two together.

That is the root of the problem. Resource IDs come from the build's resource table and are not stable across builds. One new string or view anywhere in the app can renumber them. When that happens, findViewById returns null or a view of the wrong type, which gives a ClassCastException or NPE at runtime. setContentView could also inflate a different layout entirely. The compiler can't catch any of this because the values are just ints.

The fix is to use symbolic references: R.layout.activity_inventory_detail and R.id.loadingView, R.id.iv_back, R.id.tv_product_name and so on. It also needs the app's R class imported from com.gallevik.zxkj.zxerp. I could have kept the integers and added a comment or a lookup by name through getIdentifier. That would still be fragile, though, and slower, and it gives up the compile-time check that a missing ID is an error. The case label in onClick becomes R.id.iv_back. That only compiles if R fields are constant, which they should be in the application module, but I'll confirm the module type before relying on it.

Each literal has to map to the right name. Mistakes to watch for include warehouse, barcode and unit-name views whose numbers sit outside the main run (2131689880, 2131690184, 2131690185). Those are probably IDs shared with other layouts, so I need to check the names tv_warehouse_name, tv_barcode and tv_unit_name against what activity_inventory_detail actually declares. The same cleanup applies to InventoryLineActivity, GraphicDetailsActivity, GoodsLineActivity and GoodsListActivity. They use the same shared back ID and, except GoodsListActivity, the shared loading ID, plus their own list, webview, empty-layout and authenticate views. Other screens probably still contain literals and need a look too. The extras reading and the rest of onCreate stay as they are.

A test should open InventoryDetailActivity with skuId and the other extras. It should then assert that the content view is the inventory detail layout, that every TextView field resolves non-null with the expected type, and that clicking iv_back finishes the activity. A build check that fails on any unresolved R.id name gives the remaining guarantee for free.